Code throughout the app reads a journey's or product's icon data (texts, colours, resource names) straight from public fields on the icon object. We want all callers to go through the icon's accessors, so its internals can change without every caller changing, while the app keeps behaving exactly as it does today.

In the group-name lookup, each group index is checked. A group matches when the product class masked with that group's mask equals the journey's product class, and the journey's icon has a non-null, non-empty name. The last matching group wins. The name check reads the icon's `resourceName` field directly. Other callers, such as the product-list view and the map icon factory, read fields like `iconResource`, `shortText` and the colour fields the same way. The icon's public fields are probably going to become private, so every direct read has to move to an accessor. I could keep the fields public next to accessors, but then there would still be two ways in and nothing stopping new direct reads.

Here I switch the check to `getIconResource()`. It is unclear whether `resourceName` and `iconResource` ever held different values, and that needs a look before I rely on them being the same. Null and empty names must still fail the match, and the mask comparison and last-match-wins order stay as they are. A test should pin down the group name for an icon resource that is null, empty, and set. Another should check that products with identical icon properties still dedupe in the product list.